Several tests check that the global score list is read in full when the HTTP reply reaches the client in two pieces. Each test builds its own throwaway server, either from a raw socket or from an HttpServer, and each handles the proxy port in its own way, including whether it puts it back afterwards. The test in RulesTest is one of these copies. The goal is one shared, readable way to simulate a reply that arrives in two parts, with the proxy always restored, so these tests stay short and behave alike.

At present, theGlobalListIsReadWholeWhenItArrivesInPieces opens a ServerSocket on loopback and starts a thread. The thread reads request lines until it hits a blank one, then writes a hand-built HTTP/1.1 200 header with a Content-Length plus the first fragment. It sleeps a second and writes the rest. The test then points http.proxyPort at that socket, calls the private fetchScores on CanvasManager.rankings by reflection, and in a finally block restores the port and closes the socket. GameFlowTest does almost the same thing with a 500 ms pause. NoServerTest uses HttpServer, but it never restores the proxy port.

I plan to add one helper to Emu, replyInTwoParts(body, split, step). It uses com.sun.net.httpserver.HttpServer so the JDK handles request parsing and headers, which is less fragile than reading lines by hand on a raw socket. It sends the first split bytes, flushes, pauses half a second, sends the rest, and restores the proxy port and stops the server in a finally block. The step is a small interface whose run method may throw. That matters here because Method.invoke throws checked exceptions, which a Runnable could not pass through.

For this test I keep the same body and split it at 15. That is exactly the length of "1.CAROL,-7000~~", so the first piece still ends right after the first row, as it did before. The pause drops from one second to half a second, which is probably still long enough to expose a single read. The assertions stay as they are: CAROL first, DAVE second with 6000. The imports for streams and sockets are no longer needed.